Callers that pick a date or a year-month, such as the calendar dialog and the bill statistics callback, should be able to listen through the date picker dialog itself instead of the year-month dialog's own listener type. One listener shape would then serve both the year-month picker and the full date picker. The date picker dialog should also compile against its dialog base class, which now exposes layout and width as overridable getter functions rather than properties.

Right now DatePickerDialog keeps a private `listener` of type AgreementStore, which has a single onDateSelected callback. It overrides `windowGravity`, `widthRatio`, `windowAnimation` and `layoutId` as properties. Sibling dialogs such as PhoneVerifyDialog and CalendarDialog are moving to `getLayoutId()` and `getWidthRatio()` functions, so this dialog has to follow. The two null-returning properties, `windowGravity` and `windowAnimation`, probably no longer have a base member to override, so I turn them into plain vals rather than delete them. The width ratio stays 0.8f and the layout stays `dialog_date_picker`.

For listeners I add a nested OnDateSetListener that extends AgreementStore. Its default methods chain from onDateSelected to onYearMonthSelected to onDateSet, so an implementer overrides only the callback it cares about, and existing AgreementStore users keep working. I make `listener` non-private, which probably makes Kotlin generate the `setListener` accessor that `setOnDateSetListener` delegates to. CalendarDialog passes a DatePickerDialog.OnDateSetListener to YearMonthDialog's setOnDateSetListener, and YearMonthCallback implements it, so YearMonthDialog's setter still needs checking to confirm it accepts this type. A test should confirm that an implementation overriding only onDateSet receives year, month and day unchanged when onDateSelected fires.